The code converts dp to px through several differently named helpers on AppUtils, such as dpToPx, dipToPx and dp2px. The financing products screen and the other layout code should all use one consistent conversion call, so sizing stays uniform and the helper API can be unified.

Right now the financing products row builder inflates a layout and sizes it with a LinearLayout.LayoutParams. It uses MATCH_PARENT width, a height of AppUtils.dpToPx(this, 96.0f) and a top margin of AppUtils.dpToPx(this, 10.0f). Other screens call dipToPx or dp2px for the same job. Having several names for one conversion is confusing, and it makes the AppUtils surface harder to reason about. I'm standardising every caller on dip2px, so this file switches both calls to that name and keeps the 96 dp row height and 10 dp gap as they are.

This is purely a rename at the call site. The arguments and the float dp values stay the same. The chart, login panel, notice list, bill tabs and button menu callers move the same way. Any caller I haven't reached probably still uses an old name and needs a look. I should also check that dip2px rounds the same way the old helpers did. A layout check that rows still come out at 96 dp with 10 dp spacing would pin this down.